The Category model class in the server objects package does not compile. It calls Guava helpers through short, unclear names such as Sets.a(), Optional.b(...) and .c() on Optional values, and these do not match Guava's public API. It also imports PhotoStyle and ObjectUtils from packages where they are not found. Category should build against the real Guava library and the project's current package layout, with unchanged behaviour for photo style, URL checks and sibling ordering. Sibling model classes need the same fix.

Category relies on Guava's Sets and Optional, but through names I can't tie to any documented method. The field categoryChildren is created with Sets.a(). photoStyle() wraps the category's own style with Optional.b(photoStyle). hasUrl() reads url.c(), and compareTo reads this.parent.c(). Those names, together with the two imports, are the reason the class won't compile. From how each one is used I can pick the real method. The field initializer is an empty mutable set, which is Sets.newHashSet(). Each .c() call comes after a presence check or sits in the shared-parent branch, so it is Optional.get(). The wrap in photoStyle() has to be Optional.fromNullable, because the comment there says the category's own style may be null. Optional.of would throw in that case.

I'm keeping the existing constructs rather than switching to java.util.Optional or plain HashSet. The fields and PhotoStyle.from already use Guava's Optional, and the Furniture, ShadeCategory and Configuration classes are being fixed the same way. Keeping the same constructs means the call signatures stay as they are. The imports also have to follow where the classes can be resolved. PhotoStyle comes from com.talrerel.osmose.core.enums and ObjectUtils from com.talrerel.osmose.core.utils. Pair2 and Strings2 stay under core.util.

Edge cases to keep in mind:
- hasUrl() must still be false when url is absent and when it is present but empty. The isPresent guard has to stay ahead of get().
- In compareTo, get() on parent is only reached when both categories share a parent. That is probably guaranteed by the enclosing condition, but it's worth a look.

A test should cover:
- photoStyle() on a category with a null own style, checking that it combines with the catalog style and does not throw.
- hasUrl() for absent, empty and non-empty urls.
- Ordering of siblings under one parent, checking that it uses that parent's childrenSorting.